The test helpers for driving the launcher have grown apart. The tile-menu tests carry their own long-press and menu-button code, other test classes carry their own swipes, startup and screen-centre arithmetic, and the shared touch helper still sends events straight to a view in its own coordinates instead of through the activity at screen points. The same gesture is written several times in slightly different ways. I want one shared way to press, tap and pick menu buttons, used by every test, so that tests read alike and behave as a real finger on a touch-screen device would.

Right now this test class defines a private static longPress that finds the tile's position on screen, sends ACTION_DOWN to the activity, idles the main looper for 1500 ms, sends ACTION_UP and settles. It also has menuButton, which clicks a view in MenuLayout by id and settles. The drawer helper has its own press and longPress. TileKindsTest has its own swipeLeft, and the drag test further down in this class works out the centre by hand. The existing Touch helper does something different again: tap, longPress and swipeRight send events to the view directly, using the view's own coordinates. Probably none of these was meant to differ; they were just written separately.

I'm turning Touch into the single finger. It gives events to the activity at screen points, as the device does. It gets center(view), which returns integer screen coordinates, a touch(activity, action, xy) primitive, and press(activity, view) for the long press that opens a tile menu. It will probably time that press from ViewConfiguration's long-press timeout and not a fixed sleep, but I still need to settle those details when I write it. The menu click moves into Home as menuButton, since several test classes open tile menus and Home already holds pick, add, tiles and page. Here tileWithMenu calls Touch.press, every menu click calls Home.menuButton, and the drag test takes its start point from Touch.center.

I could have made this class's helpers package-visible and had the others call them. That would tie the drawer and tile-kind tests to the tile-menu test class, though, and leave Touch with a second, view-local model of touch that nobody should use. Putting gestures in Touch and home actions in Home keeps each helper next to the objects it drives.

The key-driven move test is the one place where behaviour shifts. Startup puts instrumentation in touch mode, as after a first touch on a device. In touch mode, plain requestFocus on a tile probably fails unless the tile is focusable in touch mode, so the DPAD_CENTER events may not reach a focused tile as intended. On a device, a key press leaves touch mode first. requestFocusFromTouch does the same, and I'll note that in a comment so nobody turns it back into requestFocus.

Edge cases: center uses integer division, so a tile with an odd width or height is touched half a pixel off the old float centre. That is well inside the tile and doesn't matter. The drag test keeps its own hand-written DOWN, wait and MOVE sequence because it needs intermediate moves; only the coordinates come from Touch. Because press goes through activity.dispatchTouchEvent, whatever is on top of the tile receives the touch, which is what a finger does. A stale overlay from an earlier test would therefore break the press, so the startup that resets MenuLayout, ListPopup and similar singletons needs to stay in whatever start the tests now use.

Other things to change: DrawerApps drops start in favour of Home.start and gains install, which adds an app and waits for the model to reload. TileKindsTest drops swipeLeft and its local app-tile test. Unused imports go away. For tests, the existing tile-menu cases should pass unchanged in what they check: remove clears the page and the saved layout, Large takes two by two cells, select and paste, style saved, launch options, and the key-driven move. Passing confirms that the shared press and menu button open and drive the same menu the old local helpers did.